The medical form screen makes three network calls: loading the form for editing, loading it for viewing, and submitting the answers. These call sites need to match the project-wide move of the web service interface from Single to Observable return types, or the screen does not build. The screen should behave as before. Each call should still deliver its result through the existing success and failure callbacks, tagged as before: editMedicalForm for the edit load, single for the view load, and save for the submit. Nothing the user sees should change.

Right now the fragment stores each Retrofit call in a local typed as Single. That covers getClientmedicalform and viewMedicalFormFields, which return MedicalFormModel, and submitMedicalFormData, which returns CommonApiResponse. Each local is handed to ObserverUtil.subscribeToSingle along with the composite disposable, an ApiNames tag and the fragment as callback. The same interface methods are being switched to return Observable, and the other fragments that use WebserviceBuilder are getting the same treatment. Once that happens, these Single-typed locals no longer compile.

I could keep Single here by converting each call site with something like singleOrError. That would leave this screen as the only one that differs from the rest of the migration, and it would add a conversion step three times in one file. It is simpler to retype the locals as Observable and swap the io.reactivex import. I keep the generic types, MedicalFormModel and CommonApiResponse, and I keep the ApiNames tags exactly as they are, because onSingleSuccess relies on those tags to tell the edit-mode load apart from the view-mode load.

For this to compile, ObserverUtil.subscribeToSingle has to accept an Observable. It probably does as part of the same migration, but I still need to check its signature and confirm it adds the disposable to the composite as before. The main behavioural risk is the completion path. A Retrofit Observable for a body type should emit one item and then complete, so the success callback should still fire exactly once. I should check how the helper handles an Observable that completes without emitting, and whether an error still reaches onFailure.

A test should confirm three things for each of the three calls. A successful response reaches onSingleSuccess with the right tag: editMedicalForm, single, or save. An error reaches the failure callback. The subscription is tracked by getCompositeDisposable, so leaving the fragment cancels any request still in flight.